The shared-preferences helper stores and reads JSON (the banner list and the list of popup IDs already shown) through helper classes with unclear names like `a` and `e_2` and methods like `d()`, `k()` and `s()`. Nobody can tell what they do without digging in. We want this file, and the model classes it works with, to use the standard JSON library's public API directly. The code should then be readable and maintainable. Data users already have saved must still load as before.

Today `getBanner` reads the "banner" string from the "365sports_pref" preferences. It builds a `Type` from an anonymous subclass of `a<List<BannerModel>>` and calls `d()` on it. It then passes that type to `e_2.k(response, type)`. `loadIdList` does the same with `ArrayList<Integer>` when the stored string is not empty. `saveIdList` serialises with `e_2.s(idlList)` and writes to `Constant.popupShowedKey` with `apply()`. The pattern is clearly a type token plus a JSON mapper, but the names hide that, so I'm replacing them with `TypeToken`, `getType()`, `Gson`, `fromJson` and `toJson`.

I'm keeping the anonymous-subclass form of `TypeToken` instead of passing a raw class. Without it the element type is erased, and the banner list would come back holding generic maps rather than `BannerModel` instances. The preference file name, the keys and the `apply()` call all stay as they are. That way JSON already written by `saveIdList` still round-trips through `loadIdList`. The `isEmpty()` guard in `loadIdList` also stays, so an unset key yields a new empty list. `getBanner` has no such guard, so an empty "banner" value probably parses to null, and callers may need a look.

The model classes that get serialised (`PopupResponse`, `TicketDetail`, `TicketMessage` and probably others) use the same unclear annotations, `JsonKey` and `c_2`. They need `SerializedName` with identical key strings, or field mapping breaks. That includes the misspelled "ReponseCode". A test should save an ID list and load it back unchanged. It should also check that a stored banner JSON yields real `BannerModel` objects with their fields filled in.